The server's success code "00000" is written out as a string literal in every response handler across the app's activities, including the opening-hours, service-phone, pay-time and batch-submit callbacks on the batch laundry screen. If the code ever changes, or someone mistypes it in one place, that screen quietly treats good replies as failures. Every one of these handlers should check success against one shared definition, so the meaning lives in one place and each screen behaves exactly as it does today.

On the batch laundry screen, four callbacks compare the response's retCode with the literal "00000". The opening-hours, service-phone and pay-time list callbacks call data.getRetCode().equals("00000"), and the batch submit's success_ uses "00000".equals(baseData.getRetCode()). The same literal is repeated in the invoice-title, invoice lookup, select-laundry, return-ticket, withdrawal, fault-refund and opening-hours edit screens, and probably in other files too. The cause is plain duplication: nothing ties these checks together.

I'll refer to one shared constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, import it where needed, and swap each literal for it. I considered a helper such as an isSuccess() method on the base response types. That would also need BaseData and BaseListDate to change and would touch more than this refactor calls for. A constant keeps each condition readable and leaves behaviour alone. I keep the existing comparison direction at each site. Where the code calls getRetCode().equals(...), a null retCode still throws, just as it does now. I'm not changing that here, to avoid mixing a behaviour change into the cleanup. I need to confirm the constant's value is exactly "00000" and that it is a compile-time String, so it behaves the same way in equals().

Comments such as "Only retCode "00000" counts as success" can stay, since they still describe the value. I should search the codebase for any remaining "00000" literals so no handler gets missed. A test should pin down that a reply with retCode "00000" still fills openHoursBeens, servicePhoneBeens and payTimes and still finishes the screen after the batch submit, and that any other code still takes the failure path and shows retInfo.